In centre mode the slider's thumb is drawn in the wrong place horizontally. It sits offset from the bar position instead of being centred on it. Separately, the fallback touch test puts its hit rectangle in a different spot from where things are drawn whenever the scale isn't 1, so taps near the thumb are missed. Drawing and touch should line up at any scale.

In centre mode the track is translated to Pos.m_fx minus half of m_fOrgWidth times fscale, so its left edge sits at the centre point minus half the width. The thumb matrix adds m_fBarPos and subtracts (m_fOrgWidth - thumbWidth)*0.5*fscale. Working that out, the thumb's left edge lands at the track's left edge plus m_fBarPos plus half the thumb width. That is the opposite of centring. Changing the minus to a plus gives the track's left edge plus m_fBarPos minus half the thumb width, which puts the thumb's centre at m_fBarPos. I keep the vertical term as it is, and the non-centre branch still needs a look to be sure it stays consistent.

In the hit test, the fallback rectangle starts at Pos.m_fx + m_fBarPos*fscale. The draw path, though, adds m_fBarPos to the translation without scaling it, so m_fBarPos is probably already in screen units. Multiplying it by fscale again shifts the hit area away from the drawn object whenever fscale isn't 1. Dropping the extra factor makes it match. That rectangle is sized from m_Bitmaps[0]'s width and height, which I leave alone. A test should pin down that the thumb's horizontal centre equals the track's left edge plus m_fBarPos in centre mode. It should also check that a touch at the drawn position is detected at scales such as 0.5 and 2, not just 1.